The Robolectric test classes share a lot of static app state, such as the dock flags, voice state, caches and billing ownership. Values left over from one test can leak into the next, so results depend on test order. Each test should start from the state a freshly started app has.

Right now each test class, WeatherServiceTest included, carries its own @RunWith(RobolectricTestRunner.class) and resets only what it happens to touch. Robolectric gives each test a fresh Application, but static fields on Functions live on in the class loader across tests. That includes dock state, screenOn, the voice and hotword flags, pendingCommand, the app list and the icon and item caches, and BillingHelper.owned is static too. A test that docks, or leaves a pending command behind, quietly changes what later tests see.

I'm adding an abstract base class that holds the runner annotation and a @Before that resets every one of those statics to its fresh-app default. Each test class then extends it and drops its own runner import. I prefer this to copying resets into each class's setUp, because new statics only need adding in one place. JUnit runs a superclass @Before before a subclass @Before, so WeatherServiceTest's own setup still runs on top of the clean state. The reset list has to be checked against Functions so that no static is missed. A test should dirty a flag in one test and then confirm that a later test sees the default.